In the history test, the step meant to reset the filter dialog before picking the closed market toggles the loss checkbox off and then presses cancel. That leaves the step unclear and tied to which boxes happen to be ticked. The test should reset filters by pressing cancel alone, which clears every filter. The nested map type should also read cleanly.

Right now, after checking the "Better luck next time" row and waiting for two market names, the test calls `filter(history, R.id.check_loss, R.id.btn_cancel)`. My reading is that it first unticks the loss box and then hits cancel, since the earlier step ticked `check_close` and `check_loss`. If cancel in the filter dialog already clears every filter, and the comment I'm adding says it does, then unticking loss first adds nothing. Worse, it suggests that cancel only works once boxes are unticked by hand, and it quietly leaves `check_close` out of the picture. Passing only `R.id.btn_cancel` states the real intent, which is to reset everything, and then `filter(history, 1)` selects the closed market. Before I rely on this I still want to confirm in the dialog code that cancel really resets all checks and not just the visible state.

The test still has to end on the `not_found` view becoming visible for a market where this player has no bids, and that pins down whether the reset worked. Separately, the fully qualified `java.util.Map` in the `fundRequests` result type should become a plain import of `java.util.Map`, to match the other imports.